The shared helper class `a_2` and its overloaded methods `a`, `b`, `c` and `i` have opaque names. At call sites such as the phone login fragment, nobody can tell whether a call swaps a fragment, wires up license links or toggles password visibility. The helper and its methods should carry descriptive names so the login and registration code reads clearly.

Today PhoneAccountLoginFragment calls `com.getkeepsafe.relinker.a_2.a` twice, for two unrelated jobs. One call takes the activity, a login fragment and `false`, and swaps in the other login page. The other takes the activity and the license CheckBox and prepares it before the check listener is attached. Many other helpers in `a_2` are also called `a` or `b` and are told apart only by their parameters, so a reader has to open the helper every time. I'm renaming the class to `AppUtils` and giving each method a name that matches its doc comment: `replaceFragment`, `enableLicenseLinks`, `setPasswordVisible`, `closeQuietly`, `queryAccounts` and so on. This is better than adding comments at each call site, because the names then describe themselves everywhere.

The behaviour must stay identical. Every caller needs updating: the fully qualified calls here, and the imports and calls in AccountLoginFragment, LoginBaseFragment and the runnables and listeners that swap fragments. Other callers probably exist and still need a search. The build itself is the main check. A test could also confirm that the phone login flow still replaces the fragment and still sets up the license checkbox.